In AddSiteViewModel, the sites state no longer lines up with the user-agent adapter it goes through. The adapter now expects a plain flow rather than a state flow, and repository.userAgents is passed straight in. The sites state should be built from the user-agent flow in the form the adapter accepts. It should still fall back to "default" until that flow emits.

Today AddSiteViewModel builds `sites` by wrapping `repository.userAgents` in FlowCollectorAdapter2 with switch value 1. It then calls stateIn on the view model's scope with `L5.d0_2.a(2)` and an initial value of "default". The adapter's delegate and constructor parameter are changing from `L5.P_2` to `L5.f_2`. So the argument has to be presented as an `L5.f_2`, and the cleanest way is to wrap it with `L5.f_2.of(userAgentFlow)` at the call site. The rest of the stateIn call stays as it is: the adapter with switch 1, the scope, the started policy and "default".

Other callers of FlowCollectorAdapter2 probably need the same wrapping and still need a look. The keyword flow built from `selectedUserAgent` below it should also be checked. A test should confirm that `sites` reads "default" before the flow emits and then follows the adapter's output once user agents arrive.